The report-sheet visibility flag on the book view model is named isSignalBooksViewModelShow. The name is awkward and misleading, because it reads as if a view model were being shown. I want it renamed so it plainly says that the book report bottom sheet is visible. Every reader in the book UI should be updated so the project still compiles.

In the book view model, a MutableState<Boolean> called isSignalBooksViewModelShow controls whether the modal bottom sheet for reporting a book is open. BookPageUi reads its value to decide whether to show the sheet and sets it to false in onDismissRequest, which also resets bookReportedId to 0. BookItemUi sets it to true on click, after it assigns bookReportedId. The name mixes "signal" (a gallicism for report) with "ViewModel", which makes it hard to read. I'm renaming it to isReportSheetShown, which says what it means.

This is a pure rename. The initial value of false and the structuralEqualityPolicy stay the same, and so does the order of setting the id before the flag. All three uses in the UI file have to follow the property. Other references elsewhere in the project probably need a search too. No new test is needed beyond compiling, but a UI check could confirm the sheet still opens with the right book and closes on dismiss.